The database class names its methods misleadingly. The method that adds to the favorites table is called insertNote, and the method that writes to the notes table is called saveMark. Callers and tests read wrong because of this and are easy to misuse. The names should say which table each method writes to.

In BibleDatabase, insertNote inserts into "favorites", and saveMark runs an INSERT into "notes" with chapter, startVerse, endVerse, timestamp, note and mode. I'm renaming them to insertFavorite and saveNote, and I'm keeping the parameter order and the SQL exactly as they are, so behaviour doesn't change. A rename is better than adding new methods and leaving the old names as aliases. Aliases would leave the confusing names available, and the callers are all inside the project.

Every call site needs updating. MultiClickListener makes five saveMark calls, and while I'm in that file I'm also giving vague locals clearer names: myDialog becomes noteDialog and date becomes timestampMillis. Callers of insertNote probably sit in the reading-list code, and I still need to check them. In ReaderTest, the call switches to saveNote. The test should still show that a row with chapter 7, verses 1–1, "my note" and mode 2 ends up in notes.